The payload parsers, starting with `parseFans` in `FansApiImpl`, declare that they throw `bk` from `com.b.d`. Nobody can tell from that name what it is. They should declare the protobuf parse-failure exception by its real name. Then readers and callers can see what a malformed payload raises.

`parseFans` returns null for a null `Message2`. Otherwise it parses the payload with a generated message's `parseFrom`, which should throw rather than return a partial result. Its signature says `throws bk`, imported from `com.b.d`. That name is unclear. The failure `parseFrom` reports is protobuf's `InvalidProtocolBufferException`, so `bk` is probably just an opaque alias for it. I'll import `com.google.protobuf.InvalidProtocolBufferException` and declare that instead. I won't widen the clause to `IOException` or `Exception`, which would hide what actually goes wrong.

The same `bk` pattern appears in the other `*ApiImpl` parsers, `RemoteAppRepository` and `NetworkContactRepository`, so they all switch together. Anything that catches or rethrows `bk`, such as the `apply` callers, still needs a look. The Javadoc and inline comments that still say "throws bk" also need a look. Behaviour should not change: a null message still gives null, and a bad payload still propagates. A test should pin both of these. A truncated payload should make `InvalidProtocolBufferException` escape, and a null message should return null.